DetailRepositoryImpl currently takes the transactions-side DetailsApi as its remote source, yet it works with authorization PriveRex devices. It should get its device data through the authorization feature's PriveRex device-fetching use case, so device data comes from the authorization domain.

Today DetailRepositoryImpl holds a DetailsApi from app.transactions in a field named detailsApi, and the constructor takes it as its first argument. The class already imports PriveRexDevice from authorization.device, so its device data belongs to the authorization side. Going through a transactions API is probably the wrong dependency. I want to inject PriveRexGetDevicesUseCase from the authorization feature's priverex domain in its place. I could write a fresh adapter that wraps DetailsApi, but that would keep the cross-feature coupling, so swapping the type directly is simpler.

I'll keep the field and parameter name detailsApi for now. That keeps the constructor order intact, and the comment near the constructor says that order decides which argument lands in which field. Every method that calls detailsApi still needs a look, to match the use case's signature and return type. The DI wiring and any test fakes that build this class with a DetailsApi also have to change. A test should check that the repository asks the use case for devices and maps the result through the existing mappers unchanged.